Holdings tests interfere with each other. The holdings screen remembers whether the user picked MTM or P&L in a static value that outlives the simulated process. A test that switches to P&L leaves later tests starting in the wrong mode. Each new simulated process should start with holdings showing MTM again.

NewProcess is a test-environment lifecycle plugin that stands in for a fresh app process between tests. Right now it cancels socket reconnects, resets LifecycleDispatcher's "initialized" flag, clears HydraSocketHelper's subscribed instruments and quotes, nulls SnackbarStyler.currentSnackbar and sets PositionFragment.selectionMode to false. HoldingsFragment keeps its MTM/P&L choice on the companion object, so it is static too and survives into the next test. I reset it to HoldingsFragment.ValueMode.MTM alongside the other statics. MTM is probably the default a real cold start gets, but I should confirm that against the field's initializer. Since the field is Kotlin and this file is Java, I go through Companion.setValueMode. I also extend the comment that lists what dies with the process.

The holdings test depends on starting in MTM: it checks totalBal as MTM against the previous close. While I'm in there, its single movePrice call can race with a second fetch that is answered before the tick and then shows a list that never sees it. So that test should re-tick roughly every second until the row's ltpText shows ₹3,100.00, rather than ticking once.